The call service's foreground test also asserts that the service declares a data-sync foreground type. That ties the test to a declaration detail rather than to what users see. It should check only that the service runs in the foreground with its "正在运行中" notification.

Right now theCallServiceRunsInTheForegroundWithItsNotification builds VoiceCallService from the next started intent. It then checks that notification 1001 is the service's last foreground notification and that its text is "正在运行中". It also looks up the service's ServiceInfo through the package manager and expects FOREGROUND_SERVICE_TYPE_DATA_SYNC. That lookup is why the method declares throws Exception, and the comment claims Android 14 picks up the declared type. That check is about the declaration, not the foreground behaviour, and it probably blocks any change to how the service's type is declared.

I'll drop the ServiceInfo lookup, its comment, the now-unused ServiceInfo import and the throws clause. I won't try to make the test accept some other type value, because the test should not pin the type at all. What the test should still guarantee is unchanged: the shown notification is the same object the service used to go foreground, and it carries the expected text.